The default adapter status map fails to compile because it refers to the SDK's initialization-state enum by a name with a dollar sign, which Java source cannot resolve. It should compile and still report the Mobile Ads entry as not started.

The AdapterStatusMap constructor builds a singleton map keyed by the MobileAds class name. Its value comes from FocusUtils.createStatus, called with the NOT_STARTED state, the "please call MobileAds.initialize" message and 4. The state is reached through an import of AdapterStatus$InitializationState. In the SDK, InitializationState is probably an enum nested inside AdapterStatus. The dollar form is only its binary name, so the compiler cannot resolve the import unless a top-level class with that literal name exists, and that seems unlikely.

My fix is to import the outer AdapterStatus and write AdapterStatus.InitializationState.NOT_STARTED. I could import the nested type directly instead. Qualifying through the outer class keeps the origin of the enum clear and means only one import changes. The map key, message, the value 4 and the getClass call stay as they are. Other files in the project may use the same dollar-style import and still need a look. A test should check that a new map holds exactly one entry, keyed by the MobileAds class name, with state NOT_STARTED and the expected message.